AppSettings has getters that store a SharedPreferences read in a local variable and then return that variable on the next line. This is part of a wider cleanup of redundant temporaries across the app. The code should read more directly, with the returned values unchanged.

The password getter reads PREF_PWD with a default of "". The background index getter reads KEY_BG_INDEX with a default of 1. Each one assigns the result to a local (password, index) and returns it right away. The local adds no name, check or conversion, so I'll return the preferences call directly. The defaults matter: the comments say an empty string means no password, and that the background index defaults to 1, not 0, when unset. I'll keep both defaults exactly and keep those comments in place.

Other files get the same cleanup: inlined temporaries, merged declarations, and `!hidden` in place of `hidden == false`. This file needs nothing further. Behaviour doesn't change, so no new test is needed. An existing check could confirm that an unset password still makes isPaswordSet return false and that an unset background index reads as 1.